In MainHeadView, the four entry rows in the header (platform currency, voucher, gold coin mall, VIP) are held in fields named ll_1 through ll_4. In the click handler they are told apart only by trailing comments such as "// 1". A reader cannot tell which row opens which web page without cross-checking the layout id strings. I want these fields to have descriptive names that match the layout ids they bind to. This makes the click routing readable and reduces the risk of wiring a row to the wrong URL. Behaviour must stay exactly the same.

Today MainHeadView declares four LinearLayout fields, ll_1 to ll_4. The init code looks each one up with MResource.getIdByName, using the ids "ll_platform_currency", "ll_voucher", "ll_gold_coin_mall" and "ll_vip". Each row then gets the view itself as its click listener. In onClick, a chain of getId comparisons routes the platform currency row to getPingtaibi_url, the voucher row to getDaijinquan_url, the gold coin mall row to getZhanghaojiaoyi_url and the VIP row to getVip_url. Each branch calls setWebUrlHideView only when LoginMsgConfig.MAIN_URL is non-null. In onClick, the only hint of which row a branch handles is the numeric suffix and the "// 1" to "// 4" comments. That is the readability problem.

I'll rename the fields after the resource ids they load: llPlatformCurrency, llVoucher, llGoldCoinMall and llVip. This follows the camelCase already used for neighbouring fields like ivVip and ivSetting. With descriptive names, the numbered comments in onClick say nothing, so I drop them. I'm deliberately not reworking the dispatch, for example into a switch or a map from view to URL getter. That would change structure and is out of scope for a pure rename. Nearby odd mappings stay untouched for the same reason. For instance, the gold coin mall row opens getZhanghaojiaoyi_url, and whether that URL is correct is a separate question. I only note it and leave it alone.

Every reference in this class has to move together: the declaration, the four findViewById assignments, the four setOnClickListener calls and the four onClick comparisons. The fields have package-private visibility, so in principle another class in the same package could read ll_1 and friends. I'll still search the project for those names before finishing. A stale reference would break the build rather than fail quietly. No resource ids change, so layouts are unaffected.

There is no behavioural change to test in a new way. The meaningful check is that each row still opens its own URL. That means a click on the ll_platform_currency view triggers setWebUrlHideView with the pingtaibi URL, and likewise for voucher, gold coin mall and VIP. With MAIN_URL null, nothing should happen. A simple manual tap-through of the four rows would confirm the wiring survived the rename, along with a clean compile.